The chart layout code needs several views of the chart that ChartModel doesn't offer: the series split by axis group, the legend block, the data ranges, and the legend entry texts. The combined axis also has the wrong type. Without these, the axis label and legend layout paths cannot compile.

Today ChartModel holds `combinedAxis` as an `AxisContext`. It reaches the legend through `getLegend()` and `getLegendArea()`, the series through `getSeriesCollection()`, and the data through `getCells()`. The layout code now asks for differently named views. For example, it reads `getChartBlock().flipped` in place of `hasOverlay`. `CellCollection` now offers `getPrimary()` and `getSecondary()`, which filter on `getAxisGroup() == 1`. I keep one source of truth by adding thin accessors that delegate to the existing getters, rather than new fields that could drift. `getChartBlock()` returns the same legend as `getLegend()`. `getValues()` returns the legend's render items, which `LayoutContext` now types as `ValueCellList`. `combinedAxis` becomes `Axis`, and every place that assigns or reads it still needs a look.

A test should pin down a few things. `getChartBlock()` should be the same instance as `getLegend()`. `getValues()` should be that legend's render item list. `getRanges()` should equal `getCells()`. `getAxisGroups().getPrimary()` should hold only series with axis group 1, and `getSecondary()` should hold the rest.